The in-app update check never reaches a working server endpoint: it posts to dispatch class 0 instead of the real one. When the check fails, the caller is never told, so the update screen hangs silently. The check should reach the server, and any failure should be reported back.

In CappUpdate the background update check builds the common params, adds app_version_inner, and calls HttpRequestHelper.sendRequest with UrlUtils.buildDispatchUrl(0, 119). Class 0 doesn't match how other calls are routed. Sign-in and the test helpers use buildDispatchUrl(100, 100), so the version command 119 probably belongs under class 100 as well. I'll switch the class to 100 and keep the command at 119. On the failure path, the runnable posted back is empty, so a failed or non-1 response leaves the callback waiting forever. I'll call callback.onCheckFailed() there. That matches what PayApi now does when it reports onFailure on exceptions.

I still need to check which conditions lead into that failure runnable, and confirm it runs on the UI thread like the success path. A test against the stub server should pin down two things. First, the request arrives with v_class 100, v_cmd 119 and the app_version_inner param. Second, a failed reply makes onCheckFailed fire exactly once.